The AppBar composable wrapper's invoke calls AppBarKt.a and AppBarKt.k, short names that do not resolve to methods we can call directly. The wrapper should instead reach AppBarKt's private lambda body by its real name, keeping the same arguments, so the module builds and app bars recompose correctly, like the other wrappers.

Right now AppBarLambda2.invoke casts the first argument to Composer and unboxes the second as an Integer. Its case 0 branch forwards the stored container and content colours, elevation, padding, shape, window insets, modifier, content and both changed-flag fields to AppBarKt.a. Its default branch forwards the same values to AppBarKt.k. Those targets are probably private static lambda bodies inside AppBarKt, so a plain static call cannot reach them. The other wrappers in this set (AppBarLambda, BadgeInvoker, TooltipLambda, BarContentLambda, TextStyleComposable) go through StaticPrivateAccess.callStatic with the class and the real member name. I'm using the same approach here rather than widening visibility in AppBarKt.

I'm routing both branches to "AppBar_HkEspTQ$lambda$1" with arguments in the unchanged order. Before settling on that I still need to confirm that the default branch really belongs to that member and not to another one. The helper receives the ints boxed, so it has to resolve the primitive int parameters. A test should drive each branch and check that the expected AppBarKt member runs with the arguments in order.